The Gamora full-armor jump boost does not behave consistently. A single flag that records whether the boost was used is shared by every player the handler processes, on both client and server. So any player touching the ground, another player or the server-side copy, can clear it and allow a repeat boost. The boost should reset only when the local client player lands.

Right now `hasJumped` is one instance field on the handler. The comment above it says it is shared by every player the handler sees, and `field_70122_E` on any of them clears it. Setting the flag is already limited to the client, inside the `field_72995_K` branch, and the inner check further limits it to the local player (`Minecraft.func_71410_x().field_71439_g`) pressing the jump key. The reset is different. It runs for every player wearing all four `AbstractGamora` pieces, on either side. So any other armored player, or the server's copy of the local player, who is on the ground flips the flag back to false, and the local player can trigger the 0.5 boost again in mid-air. I could make the flag per-player with a map, but only the local client player ever sets it, so a single boolean is fine as long as only that same player clears it.

My plan is to guard the reset with the same condition as the set: client side, and player equal to the local player. I'll also put the local-player check on the outer client branch. The inner check that also looks at the jump key then repeats part of it, but I'll leave that alone. I'll update the field comment and the inline comment, dropping the claim that the reset runs on both sides. To test, have another armored player stand on the ground while the local player jumps: no second boost should happen before the local player lands.